Using the satellite designator while aiming at open sky or at nothing within range still sends coordinates to the satellite, as if a block had been hit. The comment says a miss should do nothing. Only a real block hit should trigger the satellite action.

The designator calls player.pick(300, 1.0F, false) and treats any BlockHitResult as a block hit. It then takes the block next to the hit face, converts it through SubLevels.toWorldBlock, and passes it to sat.onCoordAction. The catch is that Minecraft's block ray trace returns a BlockHitResult even on a miss, with type MISS and a position at the end of the ray. So aiming at the sky still fires the satellite at some point about 300 blocks out. The instanceof check alone cannot tell a hit from a miss.

The fix is to also require hit.getType() == HitResult.Type.BLOCK. I keep the instanceof pattern because it binds bhr for the later calls. This is the smallest change that makes the code match its own comment. Nothing else needs to change. A test should check that a miss does not call onCoordAction, and that a real block hit still sends the adjacent block's world coordinates.